When a purchase starts from a favourite ticket whose line no longer exists, the line chooser shows nothing, so the user is stuck and cannot continue. In that case the user should get the normal list of lines to pick from. Picking a line should also leave the list usable afterwards. Fragments should call the correct lifecycle super method in `onCreateView`.

In `LineChooserFragment`, when a `ticket` is present, the code walks `fdbdaCrsr` looking for a line whose `ws_id` equals `ticket.line_id`. If one matches, it calls `listener.onLineChanged(line, true)`. Either way it then closes the cursor. When nothing matches, no adapter is ever built, so the list stays empty. My fix is to track whether a line was chosen and close the cursor only in that case. Otherwise I create a `LineAdapter` and hand it the same cursor, so the user chooses a line manually. The loop leaves the cursor past its end, but the adapter positions the cursor itself, so that should be harmless.

Because the adapter may now own that cursor, the helper that reads a clicked line from a cursor must stop closing it. That cursor is probably the adapter's own, and closing it would break the list after the first tap. `onCreateView` wrongly calls `super.onCreate`, and it should call `super.onCreateView`. The same mistake exists in other fragments and needs the same fix there. A test should use a favourite with a missing line and check that the line list appears and that a selection works.